Zipping a template directory produces an archive in which each entry under a subdirectory is written more than once. The archive should contain every file and folder exactly once. Otherwise it is bloated and confuses tools that read or sign it.

In Pack, addFilesToZip handles a directory by calling zip4j's addFolder on it. It then also walks the directory's children with listFiles and recurses into each one. addFolder probably already adds the whole subtree, so the recursion writes the same children again, and nested folders get this at each level. The basePath argument is built up during the recursion but is not used when adding, so the second pass adds the same entry names rather than different ones. The simplest fix is to trust addFolder and drop the manual loop. Keeping the loop and switching to a non-recursive add would copy what zip4j already does. The file branch stays as it is.

For the test, I zip the template directory through zipDirectoryContents. I collect the header names and sort them so the check does not depend on insertion order. I then compare them with the exact list src/, src/AndroidManifest.xml, src/sub/ and src/sub/a.txt. An exact list comparison catches duplicates, which a presence check like getFileHeader would miss. It also confirms that folder entries keep their trailing slash and the src prefix.